When a result set reads through a declared cursor, the first chunk the statement fetched is treated as if its requested size were unknown. If that first chunk already came back shorter than the fetch size, next() still asks the server for more rows, and isLast() reports false on the real last row. Both should recognise an exhausted cursor from the very first chunk. The row-positioning methods, the update-value checks and the bytea-to-hex text conversion each repeat logic found elsewhere, and should share it without changing what callers see.

Right now lastFetchCount starts at -1, and its comment says that -1 stands for the statement's first fetch. Both fetchMore() and isLast() decide the cursor is exhausted only when lastFetchCount > 0 and rows.size() < lastFetchCount. So on the first chunk that test can never pass. Suppose a query behind a declared cursor returns fewer rows than the fetch size. next() at the end of the chunk still calls into fetchMore and sends a FETCH that can only come back empty, and isLast() on the final row returns false. The statement already knows what it asked for, so the fix is to start lastFetchCount from the statement's fetchSize in the constructor, but only when getDeclaredCursorName() is non-null. Later fetches keep overwriting it with this result set's own count. The field comment should then say "first the statement's, then this result set's own".

The constructor casts the statement to AbstractJdbc2Statement inside that branch. The earlier rowKeyTable line guards the same cast with an instanceof check. It still needs a look whether a declared cursor name can ever be present with some other statement type. If the statement's fetchSize is 0 or negative, lastFetchCount stays non-positive and the old behaviour returns, which is harmless. The test "last fetch gave fewer rows than it asked for" now appears in fetchMore and in isLast, so I move it into one cursorExhausted() helper, and the two callers cannot drift apart.

The positioning code repeats one pattern many times: set current_row, then set this_row to the element or to null. next(), previous(), beforeFirst(), afterLast() and absolute() each do this by hand, and moveToCurrentRow sets this_row the same way. relative() works it out a different way and sends its result through absolute(). I want a single setRow(i) that clamps i to the range -1 to rows.size(), loads this_row only when the index names a real row, and returns whether it does. absolute() then only has to turn its argument into a zero-based index. A positive index becomes index - 1, zero becomes -1, and a negative one becomes rows.size() + index. Clamping covers the cases that used to go through beforeFirst() or afterLast(). relative() calls leaveRow() itself and then setRow(current_row + rowCount). That matches what it reached before through absolute(), so callers should see no change.

updateValue() has its own checks, and one of them throws a hard-coded English message when the result set is not on a row. The column-range check duplicates the kingbase.res.colrange check. I want it to call checkResultSet(columnIndex) like the getters do. I still need to confirm that checkResultSet accepts the insert row, because updates on the insert row have no this_row. That is the case I mark with a comment at the call.

The bytea case in the text conversion builds "\x" plus two hex digits per byte with its own loop. DataConverter now offers toByteaHex with the same output, so I call that and import DataConverter. Masking with & 0xF after the shift keeps negative bytes correct in both versions, so the text stays the same.

Tests should use a declared cursor with a fetch size larger than the row count. isLast() must be true on the last row, and next() past it must return false. I would also like to check that no extra FETCH is sent. A row count equal to the fetch size still needs the one empty fetch. Scrolling checks should cover absolute(0), absolute with negatives past the start, absolute past the end, relative across both ends, and getRow after each. Other tests: an update before next() must fail with the usual error, updates on the insert row must work, and moveToCurrentRow must bring back the previous row. Bytea text must stay unchanged for bytes of 0x00, 0x7F, 0x80 and 0xFF.